Today the account tests never touch the real screens. They build view models such as LoginPwdViewModel or RegisterViewModel directly, and pass the captcha by calling CaptchaViewModel themselves. Because of that, routing, layouts, the captcha dialog and its hand-off to the SMS send go untested. We want these tests to open each screen from its route, tap the agreement box and the buttons, and fill in fields the way a user would. Where a screen opens the slider captcha dialog, the test should solve it and get back the SMS code the phone receives.

The shared helper file offers passCaptchaAndReceiveSms. It asks a CaptchaViewModel for the puzzle and decodes origin_image_data into a bitmap. It then scans the middle row for the first pixel whose red channel is below 0x30, and posts that x with y 5 encrypted under the puzzle's secret_key. It waits for captcha_checked_code, calls sendSmsCode, checks for "0", and reads lastSmsCode from the stub server. Every step runs on a view model the test creates itself. That suits a test that works below the UI, but a screen-driven test has no such view model: the activity opens a CaptchaDialogFragment, and the dialog sends the SMS on its own once the slider passes.

I'll split the function at the point where the pass code comes back. The puzzle-reading and gap-finding part becomes its own function that takes a CaptchaViewModel and returns the pass code. passCaptchaAndReceiveSms keeps its signature and behaviour and simply calls it, so the tests that still go through view models don't change. For the screen path I'll add a helper that takes the FragmentActivity and the phone. It waits up to 5000 ms for a fragment tagged "captcha" of type CaptchaDialogFragment, and gets the dialog's own CaptchaViewModel through ViewModelProvider(dialog). Building a fresh view model wouldn't work, because the dialog is waiting on the one it owns. After dropping the piece, the helper waits for the dialog to no longer be added, since it closes after sending, and then reads lastSmsCode.

I'm assuming the dialog is shown with the tag "captcha" and uses ViewModelProvider(this) rather than an activity-scoped provider. I still need to check CaptchaDialogFragment and the activities that show it. If the scope is wrong, the helper would drive a view model nothing observes and the wait for dismissal would time out. It is also only an assumption that !isAdded becomes true after the SMS has gone out. I should check that lastSmsCode is set before the dialog dismisses, or the helper could return a stale code.

Some fields have no id in the binding, such as the agreement CheckBox and the password TextInputEditText. For those I'll add small view helpers: all() flattens the view tree depth-first, including the root; first<T>() returns the first view of a type; and withText finds a TextView by its exact text. Using first means a layout with two checkboxes would pick whichever comes first in tree order, so the tests depend on layout order. That's acceptable for now.

The test files move to opening routes through ARouter and following them with MainProgram, closing everything in @After. LoginSmsTest, AccountScreensTest and ThirdAndOneTapLoginTest all change this way. The tests should pin down the user-visible outcomes: the toast text after a refused password login, the SMS code reaching the login or register screen through the dialog, the stored user uuid, and the main screen opening.